BadgeContentLambda, which recomposes the navigation bar or rail, still types its composer and nav controller with the opaque classes q_2 and w_2. Neighbouring navigation code now uses Compose's Composer and androidx NavController. It should match them so callers can pass real Compose and Navigation objects without casts or adapters.

Today BadgeContentLambda holds its controller as a w_2, takes a w_2 in its constructor, and in invoke casts the incoming composer to q_2. Index 0 draws the navigation bar and any other index draws the rail, with the same position, content and block. BottomBarContent is moving to NavHostController, MutableState and Composer. This class still uses the unclear classes, so it no longer fits the types its callers are starting to hand it. I'll swap the imports and retype the field, the constructor parameter, the local and the cast to NavController and Composer. The control flow stays the same.

The new NavigationRecomposeBlock in Kotlin still takes a z7.w_2. So NavController and w_2 probably aren't interchangeable yet, and the bar and rail functions' parameter types need a look before this compiles. The h2_2 import stays here for now. Any caller that builds BadgeContentLambda with a w_2 has to change too. A test should check that variant 0 still reaches the bar and other variants the rail, with the same arguments passed through.